The dependency-injection factory classes do not compile. They refer to packages that do not exist, such as di.Preconditions, di.Provider and inject.Provider, instead of the real Dagger and javax.inject types. RestaurantRepositoryFactory and its sibling factories need to reference the actual library types. Until they do, the injection graph cannot be built and the app cannot assemble.

RestaurantRepositoryFactory currently implements di.Provider and imports di.Preconditions. Its two fields, its constructor and its static create method all take inject.Provider. None of those packages resolve. The class means to implement Dagger's internal provider type and take javax.inject.Provider values for the NetworkRestaurantService and SchedulerProvider dependencies. The cause is plain wrong package qualification, not a logic error. The fix is to requalify each reference to dagger.internal.Preconditions, dagger.internal.Provider and javax.inject.Provider.

I'm keeping the fully qualified names in the implements clause and the parameter types rather than importing them. Provider is ambiguous here: the class implements one Provider and holds fields of another, so both can't be imported under the same simple name. The same breakage runs through the other factories. In the app.di2 factories, imports like dagger.Factory, coroutines.CoroutineDispatcher and eventbus.EventBus need their real packages too. Those fixes belong in the same sweep, and I still need to look over the files not yet touched. There is nothing to test beyond behaviour: the factories must compile, and get() should still resolve both providers lazily and return a ShopService.